The meeting comment navigation currently extends `CommentsActivitySessionNavigation`. That base is being replaced by a shared group-comments navigation, so this class needs to follow. It should keep opening a session's thread comments in MeetingCommentActivity with the meeting messenger, and behave exactly as before.

MeetingCommentActivityNavigation opens a session's thread comments in MeetingCommentActivity through the meeting messenger. Its constructor takes fragment, sessionId, msgID, threadTime, intent, unreadInfo and requestCode and passes them all to the superclass. The superclass is now `CommentsActivitySessionNavigation`. That base is moving to `GroupCommentsNavigation` in the same comments.activity navigation package. So the cleanest fix is to change the import and the `extends` clause and leave the constructor and the meeting-specific overrides alone. Keeping a private copy of the old base would only let meeting and chat navigation drift apart.

This only compiles if `GroupCommentsNavigation` has a constructor with the same seven parameters. It also needs to keep declaring whatever hooks this class overrides, such as a messenger accessor or fragment/activity target. I still need to confirm that. Other subclasses of the old base probably need the same change. A test should open comments from a meeting session and check that MeetingCommentActivity starts with the right session, message, thread time, unread info and request code.